The review screen's activity no longer lines up with the rest of the codebase. It starts the review-details load, keeps the refreshing and sending state, and handles the back stack through names that are unclear or no longer match the view model's and the fragment manager's public API. I want the activity to use the current, readable entry points so it builds cleanly. Its behaviour must stay exactly the same: the details load, the own-profile flag is saved and restored, and the result is returned on finish.

Right now, when extras carry an id under "15", init calls loadReviewDetails on the view model. When the profile being opened belongs to the logged-in user, it writes true straight into the view model's refreshing field and stores the previous own-profile pref in its sending field before forcing the pref to true. On back, it calls FragmentManager's K() and Z(). If that returns 1, it restores the pref only when refreshing is set, then finishes with RESULT_OK (-1) and the like count under "33". Otherwise it pops. K() and Z() are opaque names for the back-stack entry count and a pop, and the view model is meant to be reached through its own load method and accessors, not raw fields.

So I'm switching to getBackStackEntryCount() and popBackStack(), reviewDetails(Id) for the load, and setRefreshing, setSending, isRefreshing and isSending on the view model. I could instead widen the fields and keep direct access, the way the transactions screen reads its view model's transactions field, but I prefer going through accessors here. The reviewDetails LiveData is still read as a field with getValue(), so I need to check that a method and a field can both be named reviewDetails on the view model. I also shouldn't mix up the view model's sending with the prefs-side isSending alias. The flag this code restores is the own-profile pref, set through setOwnProfileOpen.

A test should open the user's own profile from a state where the pref is false, press back at a stack depth of 1, and check that the pref returns to false. It should check that another user's profile never touches the pref. It should check that a deeper stack pops instead of finishing, and that the result is -1 with the like count, or null when the details never loaded.